The comments in the DAO implementations mention methods by short names that appear nowhere in the code around them: c(), m, z, f, j(), n() and query.l(). The code itself calls createQuery(), bindDouble, bindLong, insert, setTransactionSuccessful(), endTransaction() and query.release(). Anyone reading the slot-order or transaction notes has to guess which call each letter means. The comments should name the real methods, so that the warnings about column order and commit/rollback can be followed and searched without guessing. Code behaviour must not change.

In ShapeOptionDaoImpl, the code already uses readable calls. The insertion adapter binds icon with bindString or bindNull. It binds the sizes with bindDouble and the colors with bindLong. The read path closes the cursor and then calls query.release() in a finally block. The insert path calls setTransactionSuccessful() after insertionAdapter.insert and calls endTransaction() in finally. The comments next to these calls still use letters: c() for the column list, m and z for the double and long binds, query.l(), and "j() runs on every exit, while n() is reached only when f returns normally". The notes are accurate, but the names in them don't match anything a reader can find.

The fix is to swap each letter for the method it stands for and leave the sentences otherwise as they are. They already describe the behaviour correctly. I could delete the comments instead, but the slot-order warning and the point that setTransactionSuccessful() is skipped when insert throws are both useful, so I keep them. The mapping is straightforward. c() is createQuery(), m is bindDouble, z is bindLong, f is insert, n() is setTransactionSuccessful(), j() is endTransaction(), and l() is release(). Each one except c() sits right next to the call it describes.

The same letters appear in the sibling DAOs: AutoActiveDaoImpl, FloatingButtonDao2, ActionOptionDao2, CustomActiveDao and ButtonCommandDaoImpl. That includes the class doc on AutoActiveDaoImpl and the observeById doc in ButtonCommandDaoImpl. All of them need the same wording so the project reads consistently. Other files probably carry these letters too, so I should search the whole project for them. Some renamed comment lines become long, and re-wrapping them is optional. Since only comments change, no new test is needed. Existing DAO tests should pass unchanged, and a compile confirms nothing else moved.